The navigation lambdas, including NavHostContent, type their navController as an unclear class, r1.C_2. That hides what the object is, which makes the code hard to read and to call correctly. They should declare the real Compose navigation controller type, NavHostController, so the intent is clear.

Right now NavHostContent keeps its navController in a public final field typed r1.C_2, and its seven-argument constructor takes that same type. NavigateLambda, RouteNavigator, BorrowerRouteContent2, LoanTypeRoute, ScaffoldContent, ScreenContentLambda and LoanListRoute do the same. The name tells a reader nothing. These lambdas use the object as the navigation controller for the nav host. RouteNavigator, for example, sends the user to "login" through it. So I want to type it as androidx.navigation.NavHostController everywhere.

I'll switch to the library type across all these classes in one pass rather than wrapping or aliasing C_2. Fields and constructors then agree on one type, and a controller passed from one lambda to another still type-checks. In NavHostContent only the import, the field and the constructor parameter change. The other constructor arguments keep their order and the field assignments stay as they are.

Whatever builds NavHostContent and the others must now pass a NavHostController, so I still need to check those creation sites and any code that reads navController expecting C_2. A test should construct NavHostContent with a real NavHostController and check that the field holds that same instance. Compiling the whole project checks that no reference to C_2 is left.